The highlight player has no overflow menu. When a viewer wants to keep looking at a picture highlight, the player always moves on once the picture's time is up. The player needs a working menu button with pause/play, loop and mute. With loop on, the current picture stays on screen, and the loop entry shows as checked the next time the menu opens.

Today `showMedia` runs a single pass of 100 progress steps of `PICTURE_MS / 100` each. When the job completes, `PbUpdateListener` advances to the next item. The shared menu listener exists, but it refers to the player through unclear names such as `U` and `loopEnabled`, plus the `e2`/`h()` player calls. So it can't be wired to this fragment as it stands. I'm moving it onto `getString`, `getRepeatOn()` and ExoPlayer's `getVolume()`, and giving the dismiss listener the real insets controller. The fragment then gets a lazily inflated `PopupMenu`, and items 1 and 2 are hidden because only 0, 3 and 4 have roles here.

For looping, I wrap the progress loop in a do/while on `viewModel.repeatOn`. That keeps the job alive, so completion never fires while loop is on. This is simpler than re-calling `showMedia` on completion. I also reset `isPaused` in `showMedia`. The test should open the player, tap the menu button, and check that item 0 reads "Pause". It should then trigger loop, idle past `PICTURE_MS`, confirm the index stays 0, reopen the menu, and confirm item 3 is checked.